The graph type i83, and its search support in NavGraphState, treat their children as f83 destinations. But f83 today has no id matcher, no link to its parent graph, no way to score a deep-link request, and it cannot be subclassed. The graph code cannot compile against f83 until it provides these.

Right now f83 is a final class that only wraps a NavDestination for the screen-view task, plus a companion constant x. NavGraphState.resolveNode calls f(request) on each child but lastVisited and reads the graph's parent through v. findNodeByRoute also climbs through v. The graph i83 is probably built from a navigator, so it needs a constructor that takes an m83. I make f83 open and add that secondary constructor, which builds a NavDestination from the navigator's name. I add a field u, a DestinationMatcher keyed by destination.id, and a nullable var v for the parent graph, null until something sets it.

The scoring function f is open so a graph can override it and combine its own match with its children's. The base version throws UnsupportedOperationException, the same as DestinationMatcher.c. That matches the minimal stance of the companion types. The existing constructor and companion stay as they are, so the screen-view task is unaffected. A test should check that the constructor taking m83 carries over the navigator's name, and that v starts out null. It should also pin down that calling the base f throws rather than quietly returning no match.